The favorites screen still subscribes to "refresh_adapter" through the old bus.MessageBus, while other personal screens use a single messaging entry point for their events. Favorites should listen through the same shared bus so that refresh messages reach it consistently.

Today FavoritesFragment sets the view model type, starts the first content load, and only then registers for "refresh_adapter" on MessageBus.getDefault(). Each message runs refreshAdapter, which closes the menu and reloads. The other screens in this area (settings, VIP, presale orders, coupon buy, logout service list) are moving their register and observe calls to com.talreto.bus.Messenger. If favorites stays on the old class, a "refresh_adapter" post sent through Messenger probably never reaches it. Other users of MessageBus still need a look.

The fix is to swap the import and the getDefault() receiver, and leave the rest alone. The register signature stays the same: owner, token, String.class, lambda. The order also stays, with registration after getContentData. A test should post "refresh_adapter" through Messenger and check that the fragment closes its menu and reloads. It should also check that the registration is tied to the fragment as owner, so unregistering by owner still works.